The friends screen and the users screen each carry their own copy of the same logic for loading a user by key and adding them to the shared friends list adapter. Only the user object is built from the loaded record, and a key with no user record is skipped. The two copies can drift apart. Loaded users should be appended to the list one place, so both screens stay consistent and the presenters stay small.

Right now FriendsPresenterImpl loops over the keys of the current user's friends map and, for each one, calls databaseHandler.loadUser with a fresh anonymous ValueEventListener. In onDataChange it builds a User with Utils.createUserFromSnapshot. If that returns non-null, it appends the user to adapter.users and calls notifyItemInserted at the last index. onCancelled is empty. UsersPresenterImpl does exactly the same thing for world members. The callback only touches the adapter's own list and notifications, so it belongs on FriendsAdapter, which both presenters already share.

I'll give FriendsAdapter a single public final ValueEventListener field, userLoader, and have both presenters pass it to loadUser. One stateless instance is fine for many in-flight loads, since each callback reads only its own snapshot. The null check for missing records moves along with it, and onCancelled stays a no-op. This presenter then no longer needs its Firebase, Utils and User imports.

A test should check a few things. A snapshot that yields a user is appended and notifies its index. A snapshot that yields null leaves the list untouched. Several loads through the same listener each append.